On the management station, support bundle collection and AutoSupport delivery ask the service broker for the AutoSupport content-attribute, repository and message-header services, but no one registers them. Those features therefore cannot do their work. The broker should offer all three services whenever the node provider sets up its services.

Right now the node provider's service setup defines the other services and, only when the environment is not headless, the SessionMonitorService. Nothing defines ASUPCSBContentAttributeService, ASUPCSBRepositoryService or CreateASUPMsgHeaderGeneratorService. Support bundle collection and AutoSupport delivery look these names up, so the lookups probably come back empty and the features fail. I will register the management-station implementations from the phonehome package under those exact names. The callers look them up by string, so the names have to match, and I still need to check them against the callers.

The repository service depends on the content-attribute service and on the node manager. I will build one attribute service, register it, and pass that same instance, together with this, to the repository. A second instance could hold separate state. These services have nothing to do with the UI, so they go outside the headless check and get registered in every run. A test should set up the provider, both headless and not, and check that all three names resolve. It should also check that the repository service holds the same attribute instance that is registered.